When a transporter is created, the attachment file passed to `hitCreateTransporter` never reaches the repository. Only the profile picture and cover are uploaded, so the transporter is saved without its attachment. The attachment should be sent along with the other files.

Right now `hitCreateTransporter` takes an `attachment` but never uses it. The call to `repository.executeCreateTransporter` passes `parameters`, `authorizationToken!!`, `dp!!` and `cover!!`. A comment above the function already admits the attachment is not forwarded. I'll pass `attachment` to the repository next to the other files, between the token and `dp`, and remove the comment since it will no longer be true. I'm choosing the repository call over sending the attachment through `parameters` because `parameters` is a string map and the attachment is a file like `dp` and `cover`. The repository method's signature and argument order probably need a look so that this position matches, along with the request it builds.

I'm unwrapping `attachment` with `!!` to match the other arguments. That means a null attachment will throw inside the `try`, like a null `dp` or `cover` does today, and the request fails instead of going out without the file. I still need to check whether the attachment is really required before I make that stricter. A test should check that the repository gets the attachment and that the response moves from loading to success.